Each ad network wrapper carries its own private copy of the rule that game-facing interstitial and rewarded-video events are forwarded only while the game has asked for them. The copies go by different names in different wrappers. The rule should live in one place, so that every network behaves the same and future changes happen once.

In ImobileAds, every interstitial listener method currently calls a private static interstitial(Runnable). That helper runs the callback only if CommonFunction.getInstance().getInterstitialCallback() is true. IronSourceAds has the same helper plus a video twin that checks getVideoCallback(). AnyThinkAds and FluctAds repeat the same logic under the names toInterstitial and toVideo. Having four copies means the gating can drift between networks. I want one shared home for it, with interstitial and video entry points that keep exactly the current checks. Each listener then calls AdsCallback.interstitial or AdsCallback.video, and the private helpers go away.

The other option, moving the check into the CommonFunction.onAds* methods themselves, would change what happens for any other caller. So I keep the gate at the forwarding step, as it is now. Every wrapper that still uses a local helper needs the same update; the other wrappers probably need a look too. A test should check that each callback runs only while its matching flag is set, and that the interstitial and video flags do not affect each other.